Local variable names in the video viewer screen are hard to read and inconsistent with the other activities: `edit`, `Main` (capitalised like a class) and `shareInt`. The preferences editor is also declared with a fully qualified type name, and the rating dialog is held in a variable that is used only once. I'd like these cleaned up alongside the similar tidy-up in the edit and settings screens. Readable names make the back-press and share logic easier to follow. Behaviour must not change at all.

In `onBackPressed`, the activity reads `count_start_pref` and `rating_pref`. It then takes a preferences editor named `edit`, typed as the fully qualified `android.content.SharedPreferences.Editor`. If no rating has been stored and the start count is 0 or above 3, it shows a `RatingDialog` through the local `rateApp` and bumps the counter. Otherwise it pauses the player, then either starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` through a local oddly named `Main`, or finishes. In both branches it writes the incremented count and commits. The share branch builds an `ACTION_SEND` intent named `shareInt`. None of these names tell a reader much, and `Main` reads like a type.

I'll rename `edit` to `editor`, `Main` to `intent` and `shareInt` to `shareIntent`. I'll call `new RatingDialog(this).show(1)` directly, since the reference is never used again. Writing the editor type as `SharedPreferences.Editor` needs `android.content.SharedPreferences` to be imported in this file, so I need to check the imports and add it if missing. Otherwise the file won't compile. The same naming pass is going into `EditActivity.openVideoViewer` and `SettingActivity.onBackPressed`, both of which get `intent`. In `SettingActivity`, `showAdsContactList` also becomes `loadNativeAd`, and I should search for any other callers of that method.

This is a rename only. The conditions, the preference keys, the intent flags, the `show(1)` argument and the chooser title "Share using" all stay as they are. A test should confirm that the rating dialog still appears under the same `ratingValue`/`startCount` conditions. It should also confirm that `count_start_pref` still goes up by one on every back press, and that both navigation paths behave as before.